The test that loops over both WXEntryActivity classes builds its list of classes as a raw array. This causes raw-type and unchecked-conversion warnings against the loop variable's wildcard type. The test should run the same checks on both activities with no such warnings, so real problems are not lost in noise.

In messageRelaunchesTheAppAndAnAppExtendMessageShowsItsText, the enhanced for loop declares its variable as Class<? extends WechatHandlerActivity> but iterates over new Class[]{...}. Each element of that array is a raw Class, so assigning it to the wildcard-typed loop variable is an unchecked conversion. The compiler warns, and the type check on what goes into the loop is lost. I can't just write a typed array instead, because Java does not allow creating an array of Class<? extends WechatHandlerActivity>. A @SuppressWarnings would only hide the warning.

Passing the two class literals through java.util.Arrays.asList lets the compiler infer a common element type. That type should be a Class of some subtype of WechatHandlerActivity, so the loop variable binds without a raw type. I need to add an import for java.util.Arrays. The loop body and its assertions stay the same, and both activities are still built with Robolectric.buildActivity in the same order. The existing test already pins down the behaviour. What matters is that it still compiles and passes for both classes.